On the contact search screen, following or unfollowing a user can update or remove the wrong row. This happens when the list changes while the follow request is still in flight. A failed page load can also leave the screen stuck: the page counter stays advanced and load-more never resets. The follow result should always apply to the user that was tapped. A failed load should stop the refresh and let the user retry that page.

In loveThisPlayer the callback reads mListAboutAndFans.get(position) when the reply arrives. It uses that index to set the focus field, and in list type "0" it removes by index too. The position is captured when the tap happens. If the list is reloaded, or gets new pages, before the server answers, that index may point at another user. It may also be past the end of the list. I'll capture the AboutAndFans object before the request and work on that object in the callback. For removal I'll use remove(item), which removes by object, not by index. If the item is gone after a reload, the removal does nothing instead of deleting a stranger. The setFocus call then touches only a detached object, which is harmless. I'm making the same change in AboutFansActivity and FansFragment so the three screens behave alike.

The second issue is in the list-loading callback. When the server returns a non-success code, the code only shows a toast. The swipe refresh keeps spinning, and page has already been incremented for a load-more. onError stops the refresh but also leaves page advanced. In both paths I'll stop refreshing. When page > 1 I'll decrement page and call aboutFansAdapter.loadMoreFail(), so the adapter offers a retry of the same page. Page 1 is left alone because it is the floor.

Tests should cover three things. A follow reply arriving after a list reload must change only the original object. In type "0", an unfollow must not remove another row. A failed page-2 load must leave page at 1 and the refresh indicator stopped.